The overlay service that shows the alert dialog is hard to read and review because it is full of bare platform numbers. The window type is 2002 or 2038 depending on whether the SDK is below 26. The forced orientation is 11. The orientation listener checks for -1. Anyone maintaining it has to look these up to know what the service asks the window manager for. I want these values expressed in the framework's own named terms, with small clutter around them cleaned up. The overlay must behave exactly as it does today on every SDK level.

Right now `AlertDialogService` builds its `WindowManager.LayoutParams` with a raw window type. It uses 2002 when `Build.VERSION.SDK_INT < 26` and 2038 otherwise. `resetScreenOrientation` compares against and assigns the literal 11. The orientation listener bails out when `orientation == -1`. The comments partly explain these numbers, but the code itself carries no meaning. The values map directly onto framework constants: `WindowManager.LayoutParams.TYPE_PHONE`, `TYPE_APPLICATION_OVERLAY`, `Build.VERSION_CODES.O`, `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `OrientationEventListener.ORIENTATION_UNKNOWN`. So I'll swap each literal for its named constant. These are compile-time constants with the same values, so the window type, the SDK boundary, the landscape orientation and the early return all stay the same.

While I'm here I'll also remove two bits of noise. The `(Context)` cast on `getApplication()` is redundant because an Application already is a Context. In `receiveMsg`, the local `oldOrientation` is set to 1 and used only once, and its name is misleading since it holds the new value. I'll assign 1 straight to `layoutParams.screenOrientation`. I'm leaving that value as the literal for now, and leaving the rest of `receiveMsg` untouched. I deliberately avoid any wider restructuring, such as changing how the overlay chooses its type, because this work is purely about readability.

`ActivityInfo` probably needs an import in this file; `OrientationEventListener` and `Build` are likely imported already, but I should check that the file compiles. Since nothing observable changes, a test should pin the current behaviour. On an SDK below 26 the params type should be 2002, and on 26 or above it should be 2038. `resetScreenOrientation` should leave the orientation at 11 and skip `updateViewLayout` when it is already 11. An orientation callback of -1 should change nothing.